The parameter names on the diff/merge hooks are confusing. In merge, subtractFrom and addTo, the argument is called "diff", "delta" or "minuend", even when it is the starting state or the base. That makes subclasses hard to read and easy to get wrong. The names should say what the argument is.

Today DiffableObject.merge takes a TransferObject called diff. It copies this object until it finds one that is not read-only, checks that both objects are complete, and calls result.subtractFrom on the other object. The hook's parameter is called minuend, but subclasses call theirs delta, _dif or diff. Judging by the subclass Javadoc, the argument to subtractFrom is the earlier state that this object is diffed against, so "start" is the accurate name. For addTo the argument is the base being merged into, so "base" fits. A name like "delta" suggests the opposite direction, and that invites mistakes in new subclasses.

Renaming parameters and locals does not change signatures or behaviour, so callers are unaffected. Every override needs the same treatment for consistency: AlarmSettingsEnvelope, AlarmSettingsRequest, DiffableIntList, the InstrumentTree classes, UsRepRequest, AccountSubscriptions, and probably others. Their Javadoc that mentions "diff" or "delta" also needs updating. Where a subclass casts the argument to its own type, I use startObj or baseObj for the parameter and start or base for the typed local, except in DiffableIntList and the InstrumentTree classes, which use start or base for the parameter and keep their locals d and that. Existing merge and difference tests should still pass unchanged.